TB feedback history data does not come back reliably after being parcelled. The nested feedback entry and value types cannot be recreated the way Android expects, and their lists are filled by appending rather than restored as written. Feedback results and their values should round-trip through a Parcel intact, including null lists.

ApiTBFeedbackList declares Result and Value as inner classes, each with an instance-level CREATOR. Android looks up CREATOR as a static field, so unparcelling these types probably fails or needs an enclosing instance it cannot supply. The constructors also call readList into the existing result and values fields. That appends to whatever list is already there, and if a field starts out null it probably throws. I will make Result and Value static nested classes with static CREATORs, and assign each list from readArrayList. That method returns null when a null list was written, so null stays null instead of turning into an empty or merged list.

Making Value static breaks the qualified-instance syntax, new ApiTBFeedbackList().new Value(), in the history fragment. That call also builds a throwaway outer object each time. Both places that build per-day values and the remarks entry change to plain new ApiTBFeedbackList.Value(). Other callers of these constructors still need a look. A test should parcel an ApiTBFeedbackList with results, values and a null list, then check that the counts, the field values and the null come back unchanged.